In the forgot-password screen, the done button's click handler keeps the two password format checks in locals named v1 and v2. Next to the click listener's own v parameter, these names are confusing. They should say what they hold, and the behaviour must not change.

The click listener on mBinding.doneText runs isPasswordValid on getPwd1() and getPwd2(). It stores the two results in booleans called v1 and v2. It then checks them in order: if the first fails, it shows the "密码设置不合法！" toast and moves focus to passwordInput1, and if the second fails, it does the same for passwordInput2. The lambda's parameter is also named v, so v1 and v2 read like view references, not validity flags. That slows down anyone reading the ordered checks the comment above describes.

I am renaming them to pwd1Valid and pwd2Valid and updating the two conditions that read them. This is purely a local rename. The order of checks, the toasts, the focus targets and the early returns all stay the same. Nothing outside the lambda can see these locals. A test, if one exists, should still find that an invalid first password focuses passwordInput1 and that an invalid second password focuses passwordInput2.